The directions helper has three failures. A request that comes back denied or invalid returns no document, yet the status keeps its old value, so callers can still see OK. A route of a single step draws no line on the map. And a reverse geocoding call that returns nothing can crash the code.

At present, getDocument sets statusRequisicao only for the statuses it handles explicitly. Any other response falls through to a bare return null, and the last status stays as it was. A caller that checks the status after a request with no destination therefore still reads OK. I plan to set PROBLEMA_NA_REQUISICAO in that fallthrough so that a null document never comes with a stale OK. I also plan to guard addressList against null before calling size(), because Geocoder.getFromLocation can return null rather than an empty list.

In the trajectory builder, the polyline for the centre-colour branch gets its colour, but in that branch it probably never reaches listaPolyline when there is only one step. A short route then yields zero polylines. I plan to add it when steps.getLength() == 1 and leave multi-step behaviour alone. The tests should check two things. A single-step route of about 300 m must give exactly one polyline, and a request with no destination must leave the status at PROBLEMA_NA_REQUISICAO.